Bytes that a network or USB printer sends back do not reliably reach the port's listener, so the Dart side never sees the printer's replies. Also, when a network printer closes its connection, the reader thread does not stop. Replies should arrive on the main thread, and a closed link should end reading with a single disconnect.

Today `PortReaderThread` writes received bytes into the owner's `outputBuffer`, wakes anyone waiting on `bufferLock`, and posts an `app.codec.ReadCallbackTask` through `TaskRunner`. That task is not the path that carries data to the port's `PortListener`. The relay task `WriteCallbackTask` does this: it picks the listener by owner type (Bluetooth, Ethernet, `ReaderPort`, USB), calls `onDataReceived` if a listener is set, and runs on the main looper. So I will post that task in both the Ethernet and the USB branches, keep the same arguments, and drop the `ReadCallbackTask` import.

In the Ethernet branch, a read returning -1 currently posts a `DisconnectTask`, but only when a listener is set. It then stays in the loop, so it probably keeps reading a dead stream. I will break out instead, so the finally block tells the listener, as the new comment says. I still need to check that the finally block really notifies the listener and copes with a null one, so the disconnect is reported once and not twice. A test should connect to a loopback printer, have it send bytes and check they reach Dart. Then it should close the printer and check that one disconnect arrives and the thread ends.